The user info screen still uses unclear names where it means Kotlin's standard "no result" value and its parameter null checks. Callback types are written against `zb.q_2`, every action returns `zb.q_2.a`, and parameters are checked through `mc.l_2.e`. Sibling screens such as the support, user choice and home course files have the same problem. This makes the code hard to read and hard to match against the Kotlin library. The screen should use `kotlin.Unit` and the standard `Intrinsics` checks directly, without changing any behaviour.

Today `UserInfoScreen` takes `navigateTo` as `lc.l_2<? super String, zb.q_2>` and `navigateBack` as `lc.a_2<zb.q_2>`. It checks all five of its parameters through `mc.l_2.e(value, "name")`. Every small action class inside it ends with `return zb.q_2.a`. That covers the back click, the image pick, the dialog clear, the dialog openers, the loading hides, the overlays and the restart lambda. The clearest hint of what `zb.q_2.a` is comes from `PickImageAction`, which assigns it to a local typed `kotlin.Unit` and passes it to the picker launcher. So the value already is Kotlin's unit value; only the name hides it. `mc.l_2.e` sits exactly where a parameter null check belongs, with the parameter's name as the second argument.

The need is readability and consistency. The layout code declares its column and row content as `lc.q_2<..., zb.q_2>` and the measure-policy, density, layout-direction and view-configuration setters as `lc.p_2<..., zb.q_2>`. That hides the fact that these are ordinary Unit-returning functions. I want the types to say `Unit`, the returns to say `Unit.INSTANCE`, and the checks to say `Intrinsics.checkNotNullParameter`. To do that I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them throughout. The comments that mention `zb.q_2.a` need updating in the same pass. That includes the one in the `navigateTo` adapter and the one in `PickImageAction`, so the prose matches the code.

I could leave the names and add comments explaining them, or add a small local alias. Neither helps much. Comments drift, and an alias just adds another unclear name. The other screens are moving to the standard names at the same time: `SupportScreen`, `HomeCourseItem` and `UserChoiceScreenKt` all switch to `Unit` and `Intrinsics`. So using the library names directly keeps every file the same. The `NavigateToAdapter` function reference still needs an owner class for `suspendConversion0`. I give it `Intrinsics.Kotlin.class` instead of `mc.l_2.a_2.class`, and I keep the signature string and arity 2 as they are.

The edge case I care most about is the suspend adapter. It must still pass `COROUTINE_SUSPENDED` through untouched and replace any other result with the unit value. Only the value name changes, so the comparison stays `!=` against the marker. `ScreenRestart` must keep calling `UserInfoScreen` with `size | 1`. The guards on `screenComposer.I() instanceof c0.d_2`, the setter order and the composer group keys stay as they are. The generic signature change is source-visible. Callers that pass `navigateTo` and `navigateBack` probably compile against these types, so they need a look to confirm they use the same Unit type. The navigation host that builds these lambdas especially needs checking.

Beyond this file, the other screens need the same treatment, and some are already being converted in parallel. Any remaining code that declares or returns `zb.q_2`, or checks parameters with `mc.l_2.e`, should be found and converted. The two small top-level classes at the end of this file, whose `s()` only returns the unit value, change the same way. Whether `zb.q_2` and `mc.l_2` can go away entirely depends on other users and still needs a search.

A test should pin down behaviour, not names. Passing null for each of the five parameters of `UserInfoScreen` should fail with that parameter's name, just as before. The `navigateTo` adapter should return `Unit.INSTANCE` when the callback completes and hand back the suspension marker when it suspends. Invoking the back, age, education and identity actions should call `navigateBack` or `showDialog` with the matching dialog constant and return `Unit.INSTANCE`. Compiling the callers against the new signatures is itself part of the check.